The DApp web activity is hard to read and maintain because almost every helper it leans on has a short, meaningless class name, such as el7, pd7, mb8, qf8, lia, vg3 or sk1. Nobody can tell at a glance whether a call reads preferences, fetches a string resource, shows a dialog or checks text. The same helpers appear across the DApp browser fragment and other screens. I want them to carry descriptive names, used the same way everywhere, so the provider-injection and permission flows can be reviewed with confidence. Runtime behaviour must not change.

Right now this activity talks to about twenty helper classes whose names say nothing. el7.o and el7.q read and write the DAPP_ALLOWANCE and DAPP_BROWSE_HISTORY1 lists, and el7.g reads the private-mode flag. pd7.K, pd7.O, pd7.i and pd7.H fetch strings, format strings, resolve colours and build the rounded background. qf8.c and qf8.d are empty and non-empty text checks. lia.S returns the current wallet address that gets pushed into window.ethereum. mb8 resolves dapp configuration and tag URLs. vg3.A holds the chain id compared in the chain-switch handler. Reading the requestAccounts or personal_sign paths means decoding each of these in my head first.

The fix is to give each class a name that matches what it does: WalletPrefsStore, AppResources, TextChecks, CurrentWalletState, RemoteSettings, TransactionServiceState, AppDialog, DappConfirmDialog, DappOpenNoticeDialog, AppAlertDialog, DappWebLayout and so on. Where I can name a static method by its purpose, I will, for example getCurrentWalletAddress, readObjectList, writeValue, getTagPage, isTestEnvironment, assistActivity and applyUiMode. The same classes are imported in DappBrowserFragment and several other screens. Renaming the class itself, and not adding wrapper facades around the old names, keeps one source of truth, so every caller must move in the same pass or the build breaks.

I am deliberately keeping the scope narrow. Builder-style instance methods like .p, .w, .y, .x on the alert dialog, .o and .n on the confirm dialogs, and .F and .q on the RemoteSettings instance stay as they are for now. Renaming those touches many more call sites, and I would rather not mix it into this pass. n2a also keeps its name, because I'm not yet sure enough what it covers to choose an honest one. TransactionServiceState.A keeps its field name for the same reason.

All string literals must stay byte-for-byte the same. That covers the preference keys "quanolio:DAPP_ALLOWANCE", "quanolio:DAPP_PRIVATE_MODE" and "quanolio:DAPP_BROWSE_HISTORY1", the JavaScript snippets passed to callJs, and the intent extras. Otherwise existing users lose their stored allowances and history. The colour, the 18dp radius and the chainId comparison must also carry over untouched. One thing needs a closer look while naming. openInBrowser calls the gh3.D helper, which I'm renaming to WalletScreenHelper.copyToClipboard. I should check that this is what it really does before committing to the name, since the handler's name suggests something else. A wrong descriptive name is worse than an opaque one.

The new imports for AccountUtils, DensityUtil, QuanolioApiConfig and ShareImageUtils can sit with the other imports. Classes that were previously referenced as lia.Z, ow1.a, cl7.v and az7.o get clearer names too. Each one needs a check that the method it maps to has the same signature and side effects. For example, lia.Z gives the network name in the chain-id error message, and ow1.a does the dp conversion.

For verification, the main guarantee is that the whole project compiles with no leftover references to the old names. Beyond that, a test or manual pass should confirm the following. requestAccounts still returns the current address and appends the resolved URL to the allowance list. checkAllowance still finds previously stored entries. A mismatched chainId still shows the alert. openDAppWithTag still blocks denied URLs with the ssl_denied hint and records history under the same key.